On the home feed, tapping like or follow while logged out still sends the like or follow request, even though the screen does not change and the login prompt appears. Unlikes also go out unconditionally. The item's liked state is not updated locally, so a rebound row can show the wrong liked view. The product-tag link in purchase posts sometimes lands on the wrong text. Posts with an empty picture list are handled differently from other posts. Requests should go out only for logged-in users, rows should keep their liked state, and tag links should be placed correctly.

In the feed adapter, each like, unlike and follow click listener fires its network request whether or not ActivityUtils.setLogin(context) returns true. In the video like handler, doCollectVedio runs before the login check. In the unlike handler, it runs after the if block, on every click. The purchase-post like and unlike handlers with type "3" do the same. Every follow button (home3, home2_img_gz, buy_gz, buy3_gz, buy2buy2_gz) calls doFollow with the shop or user branch before checking login. So a logged-out tap sends a request with whatever USER_ID SharedPref holds, probably an empty string, while the UI correctly stays unchanged.

The fix is to move each request inside the setLogin block, so the request and the UI swap happen together or not at all. I keep the shop-versus-user choice exactly as it is: type "2" for shopID when shopID is non-empty and publishUserID is empty, otherwise type "1". Only its position changes. For the video like I place the call at the top of the block. For unlike I place it after the count update, and I keep the note that like and unlike send identical arguments, so the server toggles. I considered a shared helper wrapping "if logged in then request", but the five follow listeners differ in which views they swap. Moving the existing calls keeps the change local and easy to review.

These handlers increment or decrement item.upNum so a rebind shows the new count. They never touch item.isThumbsUp, though, and that field probably drives which of the two views (number or number_1) is visible when the row is bound again. I set it to "1" on like and "0" on unlike in both the video and the purchase handlers, so a scrolled-away row comes back in the right state. The parseInt calls on upNum still assume a plain integer string. I am not changing that.

The product-tag span currently starts at content.lastIndexOf(" #"). If the user-written part of content contains " #", the last match falls inside that text and the clickable span covers the wrong characters. The prefix before the tag appears to be "#求购" + item.buyType + "#", so I compute start1 from that string's length. The comment says the span begins at the space and runs productName's length plus 3. I still need to confirm that content is built with exactly that prefix and nothing in front of it. Otherwise the fixed offset would be wrong in a different way.

For the promote picture block, the condition currently requires item.promote.pic to be non-null and non-empty. I am dropping the length check so an empty array also goes through the branch. That branch then has to hide the image row and img4 for zero pictures, so a recycled view does not keep a previous row's images. I need to read the branch body to confirm it handles zero without indexing pic[0].

Tests should pin down four things. A logged-out tap on any like, unlike or follow control sends no doCollectVedio or doFollow call. A logged-in tap sends exactly one call, with type "0" or "3" for likes and "2" or "1" for follows chosen as before. item.isThumbsUp and item.upNum both change on like and unlike. The tag span starts right after the "#求购…#" prefix even when the description contains " #". An item with an empty pic array binds without a crash and shows no leftover images.